The GDT ad loaders still use the old accessor and lifecycle names: `getAdSource()` for the source, and `onDestroy()` for teardown. The shared loader base now uses a single set of names. Update the native unified ad loader so it compiles against that base again, and so its cleanup and loss-notification logging keep working as before.

Today `GdtNativeUnifiedAd` reads the source type through `getAdSource()` in two places. One builds the `NativeAdHolder` after a load, and the other is the log line inside `notifyResult`. It also overrides `onDestroy()`, which calls super and then destroys `adData`. The sibling GDT loaders (express, interstitial, banner) and `AdChainLoader` are moving to `getSource()`, `destroy()`, `getEcpm()`, `showAd` and `getAdExtraData`. Because this class extends `BaseRewardVideoLoader`, it has to follow the same contract. Otherwise the `@Override` on `onDestroy` no longer matches anything and the `adData` cleanup would stop running.

I'm only renaming. I'm not keeping old aliases, because keeping two names for the same hook is how a teardown gets skipped without anyone noticing. The override should still call `super.destroy()` before releasing `adData`, and it should keep the null check. Behaviour otherwise stays the same: the same source type reaches the holder and the log line. A test should check that `destroy()` releases `adData`. It should also check that `notifyResult` still sends the loss notification when data is present and does nothing when `adData` is null. The remaining loaders that are not updated yet probably need the same pass.